The provider factories in the DI layer run their null check on provided values through an opaquely named helper, `hv.e_2.d`. That makes the generated-style factory code hard to read and hard to trust. Every factory should use Dagger's own standard precondition for non-null provided values, so each provider's contract is obvious.

Today `ArticleRepositoryFactory` wraps the result of `instance.createMenuActionHandler(...)` in `e_2.d(...)`, imported from `hv`. From its use it probably asserts that the `@Provides` result is non-null and returns it, but the name says nothing about that. The same call appears in many sibling factories, such as `ConsentServiceFactory`, `VideoPlayerProvider` and `TimerFactory`. Some of them write it fully qualified, and some use an explicit type argument like `hv.e_2.<Session>d`. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere. That is the call Dagger itself emits for this purpose, and its name states the intent. I'm not renaming `e_2`, because the standard API already exists.

In this file I swap the `hv.e_2` import for `Preconditions` and leave `hv.f_2` alone, since the class still implements it. I need to check that `e_2` has no other callers before anyone thinks about deleting it. A test should pin down that each provider still returns the module's object and still throws if the module returns null.